The collect module's test file has untidy imports. It imports a JUnit assertion it never uses, and one test writes the JSON class out with its full package name in the middle of an assertion. Clean this up so the file compiles without unused-import warnings and reads consistently.

In CollectModuleTest, the static import of assertNotNull is probably unused now. That is likely true because none of the test bodies I touch call it, but I still need to search the rest of the file to confirm before I drop it. Otherwise removing it would break compilation. Separately, the token-and-device-id test builds its parser as a fully qualified org.json.JSONObject inline. Every other type in the file comes through normal imports, so the inline package name looks out of place.

The fix is to add a regular import for org.json.JSONObject, placed with the other org.* imports before org.junit, and to use the short name in that assertion. I'm keeping the fully qualified form out because I'm not aware of any clashing JSONObject type in the file that would force it, though that is worth a quick check. Behavior stays the same: the test still parses the body of the last DEVICE_ID request and checks client_id against "client-1". No new test is needed. Compiling the file is enough to confirm it.